The table row class carries explicit casts that no longer do anything. The results of a cell's getAttribute calls are cast to String, and an entry read from the previous row's column list is cast to Hashtable, even though the declared types apparently already match. These casts add noise and probably trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and builds without those warnings. Table layout behaviour must stay exactly as it is.

In TR, several places read span and width attributes from a TableCell and cast each result to String. That happens while building the row's cell attributes and again while working out column widths and spans. One more place pulls a column entry from lastRow with elementAt and casts it to Hashtable. Since no other file is being touched, getAttribute probably already returns String and lastRow is probably already typed to hold Hashtable entries. That would make every one of these casts a no-op that the compiler flags as redundant.

My fix is to drop the casts and leave the assignments as they are. Nothing else needs to change. I could add suppression annotations instead, but that hides the noise rather than removing it. Changing the declared types elsewhere would be a wider change than this needs. I will leave the surrounding logic alone on purpose. That covers the null checks on cspanstr, rspanstr and widthstr, the "%" suffix handling, the minus-one adjustment for rowspan and colspan, and the lookup of "number-rows-spanned" in lrColumn. Keeping the change this narrow means it cannot alter behaviour. If any of these calls turns out not to return the expected type, the build will fail, and I will see that right away.

For testing, the existing table layout coverage should pass unchanged. A useful check is a table with cells that span several columns and rows, plus percentage widths. The row bookkeeping should match the current results, with a rowspan of 3 still storing 2 on the following row's column slots.